The generated section classes name their constructor parameters inconsistently. The parent section is called anc, supNd, aSuper or aParent, and the node id is called errPos, aCode, aOrderNo or aNodeNo. That makes the classes harder to read and compare. The parent parameter should read as "parent" everywhere, with no change in behaviour.

In Endless__BBOST__sid2__Endless1, both constructors take the parent section as anc. The single-name constructor forwards anc to the String[] constructor through this(...). The String[] constructor then passes anc to super. Other section classes call the same argument supNd, aSuper or aParent, so a reader has to stop and work out that they all mean the same thing. I am renaming anc to parent in both constructors and in the this(...) and super(...) calls. Nothing else changes: the argument order, the null-array-then-name trick and the subNode setup stay as they are.

This is purely local. Constructor parameter names are not part of Java's call signature, so callers do not need to change. The ix parameter keeps its name here. Other files use nodeId for that slot, and I am leaving ix for a separate pass. No behaviour test is needed. Compiling is enough, plus checking that no leftover reference to anc remains in either constructor body.